The UMS UI Feign clients still use the old Netflix Feign package and need to move to Spring Cloud OpenFeign. Many clients share the service name "vortex-ums-webboot". With OpenFeign, that shared name probably makes the clients collide when the application context starts. After the move, every client needs to start up and keep its own fallback and configuration.

ITenantDivisionRestFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. That package is gone once the dependency moves to OpenFeign, so the import has to point to org.springframework.cloud.openfeign. The harder part is that this client, IMenuRestFeignClient, ISystemRestFeignClient and the others all declare name "vortex-ums-webboot". OpenFeign uses that name to register each client's bean and its child context. With several interfaces on one name, the context probably fails with a bean definition conflict. Another possibility is that one client's fallback or configuration quietly takes over another's.

I could enable bean definition overriding, but that hides the conflict and risks the wrong fallback being wired in. I could give each client its own name, but then service discovery and the URL no longer point at the same service. A distinct contextId per interface, in lower-camel form of the interface name, keeps name, url, fallback and UmsFeignConfig as they are. The same change has to go into every UMS client. It is worth checking that none of them ends up with a repeated contextId. A test should start the context and check that each interface resolves to its own proxy with its own fallback class.